SurfaceVideoPlayer has several small robustness problems. If preparing a data source fails, for example because the file has no video track or its format is missing a key, the MediaExtractor is left allocated and never released. The reader thread's state and seek time are set from the caller's thread and read from the worker thread without any visibility guarantee. A seek issued before playback has started forces the player into the paused state. The input end-of-stream time is taken from the wall clock instead of the player's clock. Prepare should clean up after itself on failure, and these threading and timing inconsistencies should be fixed.

Right now prepare sets prepared to true, creates a MediaExtractor and then calls setDataSource, findVideoTrack, selectTrack and getTrackFormat, reading width, height and duration. Any of these can throw. That includes the explicit RuntimeException for a missing video track and any exception from getInteger or getLong when a key is absent. When that happens the extractor field still holds a native-backed object that nobody releases. I want to wrap that block so a failure releases the extractor and nulls the field. I use a formatRead flag in a finally block rather than a catch-and-rethrow, so the original exception passes through unchanged. format becomes a local declared before the try so the code after the block can still use it. The speedFactor division happens after the block and does not change. prepared is still set before the try. Whether it should be reset on failure is probably worth a separate look.

The ReaderThread fields state and seekTimeUs are written by the public methods on the caller's thread and read in run() on the worker. Without volatile, the worker may see stale values, especially seekTimeUs, which is written right before setState(1) and the posting of the command. Making both volatile is the least invasive fix. A lock would be heavier than these single-field reads and writes need, and commandQueue may already give some ordering, but I don't want to depend on that. stopRequested stays as it is for now.

In seek, the code already logs a warning when the state looks wrong but then goes ahead anyway, and it unconditionally calls setState(1). If state is still 0 (initial), that wrongly moves the thread into paused before it has been started. I only switch to paused when state is not 0, and I still post the seek command so the position gets applied.

inputEOSTime used System.currentTimeMillis() while the rest of the timing presumably goes through clock. Mixing the two breaks any comparison between them and makes tests with a fake clock unreliable, so I switch it to clock.getTime(). I should check that clock.getTime() uses the same units as the code that reads inputEOSTime. Tests should pin down three things: that a file without a video track throws and leaves extractor null, that seeking in the initial state does not change state to 1, and that the EOS timestamp follows an injected clock.